The phone contacts screen and a few sibling fragments no longer match the shared fragment and system-bar insets APIs. They still call accessor functions for the inset values and the view model, which the shared types probably now expose as properties, so the module fails to build. Update these screens to the current API, keeping header and bottom padding, search and the contact list working as before.

Today the phone contacts fragment collects SystemBarInsets through collectEventFlow. It passes insets.top() to applyHeaderPadding on the secondFrame header. It passes insets.bottom() to applyNavigationBarPadding for both scrollContainer and contactList. It also reaches the view model through getViewModel(), both in the search callback that calls launchSearch and when collecting uiState inside repeatOnLifecycle(STARTED). The shared types have probably moved to Kotlin properties: top and bottom on the insets, and viewModel on BaseFragment. That would leave these call sites stale. I could add function-style shims back onto the shared types. But that keeps two ways of reading the same value, so I'd rather point the callers at the properties.

The fragment's behaviour should not change. The same inset values reach the same padding helpers with the same base paddings, and the uiState collection stays bound to STARTED. Its call to sideBar.setLetters already matches SideBarView, where letters becomes private behind an explicit setLetters that resets the selection. Other screens need the same alignment. PlatformMessageListFragment moves from doOnApplyWindowInsets to collectEventFlow. BlockedUsersFragment needs the renamed named arguments. ChooseFriendsFragment must call setLetters. I should still look for any remaining getViewModel() or top()/bottom() callers. A test should show that a new insets event still updates the header and list paddings, and that a typed query still reaches launchSearch.